The binding adapters are called under several names that mean the same thing: visible, setVisible and setVisibilityFlag for visibility, and overlapping corner-radius and background names. Kotlin call sites pass the view as a plain first argument. Callers should use one consistent set of adapter names, and Kotlin bindings should read the view first, so the bindings stay uniform and easy to follow.

In this news item binding, the 0x3 dirty-flag branch calls BindingAdapters.setImageUrlWithDefault(newsImage, …), BindingAdapters.visible(categoryLabel, …), visible(categoryText, …), and setCardBackgroundHex for backgroundCard and organisationCard. Other bindings mix visible, setVisible and setVisibilityFlag, plus setCornerRadius, setBackgroundColor, loadImage and formattedDate. The adapters are probably being reworked into receiver-style functions with single names: setVisibilityFlag, setCardBackgroundHex, setCardCornerRadius, setInputCornerRadius, setImageUrl, setFormattedDate. Every call site has to move to the new names, and that includes the Java bindings MainThemeBinding and SubHeaderBinding2.

In Kotlin I wrap each call as with(BindingAdapters) { view.adapter(value) }. That reaches the member extensions without a file-wide import, and every call stays a one-liner. Java callers keep the static form with the view first, so the adapter object probably needs @JvmStatic on these members. The argument values and the 0x3 condition stay the same, so behaviour should not change. It is worth checking that setVisibilityFlag keeps the old mapping from the flag to VISIBLE or GONE and is not inverted. A test should bind an item with an empty and a non-empty category and confirm that categoryLabel and categoryText visibility and the card colours match what they were before.